When a license card is bound with a total that is not a whole number, or with date data that fails formatting, the amount or date field keeps whatever text it showed before. With recycled cards, that can be another license's value. Failed fields should come out blank instead.

In the binding, amountText is set from Integer.parseInt(amount). A value like "12.50" throws NumberFormatException. That gets logged and nothing else happens, so the TextView keeps its earlier text. The date block has the same problem. A DateTimeException is logged and dateText is left untouched. A NullPointerException is not caught at all, so the bind probably fails outright. Because these views are probably reused across items, stale text is a real risk. I'll clear each field in its catch block and widen the date catch to include NullPointerException. I'm not changing the parsing itself: parsing decimals would change what formatAmount receives, and that is a bigger decision than this fix.

The success paths stay the same. This includes the existing fallback to an empty string for formatted. I also need to update the nearby comment, which says the text is kept. A test should bind a valid amount and then "12.50", and check that amountText is empty afterward. It should do the same for a date that triggers DateTimeException and for one that triggers a null pointer.